The room trend detail chart shows samples over a time window, but there is no way to inspect a single point. Users should be able to drag horizontally across the chart to pick a sample. Screen-reader users need the same access: the chart should announce a description and a summary of the current reading, and offer an adjust action that steps one sample back or forward. The chart's channel names (CO2, temperature, humidity, PM2.5, VOC) should also come from the app's translated strings, not raw keys.

This utility class currently only formats decimals. The trend dialog's content and its legend entries are being filled in elsewhere, and they need three things from here. First, a key-to-label mapping for the channels "co2", "temperature", "humidity", "pm25" and "voc". Temperature and humidity get room-trend-specific strings, while CO2, PM2.5 and VOC reuse the existing sensor channel strings. Any unknown key falls back to the key itself, so a new channel shows something instead of failing.

Second, I need a scrub gesture. I attach it as a modifier element that carries the sample count and a ValueTransform callback. Drag handling turns the pointer's fraction of the node width into an index. It clamps the fraction to 0..1, scales it by count − 1 and rounds, so both edges are reachable. With a count of 0 it does nothing, which avoids a negative index. Clamping the final index and turning a ±1 accessibility step into an absolute index belong to the scrub callbacks class. That class starts from the last sample when nothing is scrubbed yet, so this helper stays simple and only reports the index a drag reached.

Third, I need the semantics. I set the description, the summary as the state, and an "adjust" action bound to onStep. The merge flag is probably what makes the chart read as one node. The scrub state, composer and changed parameters are accepted but not used in the body for now. The setter names d and j are unclear, so I should check they really are the description and state setters.

Tests should pin down the following. The dragTo mapping at fractions 0, 1 and 0.5, and outside the 0..1 range. No call when count is 0, and index 0 when count is 1. The label fallback for an unknown key. The presence of the "adjust" entry alongside the description and state.